The privacy consent test stops once signing the agreement opens the main screen. It checks that the server records the signature, but it never checks that the user can then find the signed agreement in the app. We want the test to go on from the main screen to the agreement's history page and confirm that the signed agreement shows there as in force ("生效中"). That way the whole sign-then-view flow is covered from end to end.

Today the consent test clicks button_agree, waits for MainActivity to start, and then checks two things: that the last Post_CheckSignPrivyonacyAgreement call carried OperationType 1, and that the user record has _privacySigned set to true. It throws away the Intent that awaitStarted returns, so it cannot keep going in the app. The flow to the newest agreement already exists in openNewest(). That helper logs in as sales01 and then walks through 我的 → 关于 → the detail page. The login is baked into it, so I can't reuse the walk from a MainActivity I already have. I'll split the helper so that the no-argument version logs in and then hands off to a new overload that takes a MainActivity. That leaves current callers unchanged, and it avoids a second login that would skip the consent path I just tested.

In the test I'll keep the Intent, start the main activity, and pass it to openNewest. Then I'll open the menu's tv_history entry and wait for PrivacyAgreementHistoryListActivity to start. The history list probably loads from the server on its own thread, so I'll poll with waitFor until "生效中" appears in the decor view instead of checking once. What this pins down is that a user who has just signed sees that agreement listed as in force. I'll also add a doc comment on the test so it describes the longer flow.